The member search has two behaviours with no test coverage. First, "near me" should still run a search, and tell the member that no one is near, even if location is switched off between tapping "near" and the map screen opening. Second, reporting a profile from the search results should remove that profile from the list, leave the other results in place, and record one report. Without tests, either behaviour could break unnoticed: a crash or silent dead end on the map, or the wrong profile vanishing. I want both pinned down.

The search test class already drives the real screens through Robolectric. It opens the search screen, runs a quick search with seeded brides, and opens `SearchResult_Activity` with the captured intent. Other tests already use the row option menu and the dialogs behind it, so the helpers I need (`open`, `tab`, `results`, `row`, `names`, `bride`, `TestSupport.waitFor` and the `Backend` state) are in place. No production code should need to change. Both tests describe behaviour the app probably already has, so the work is to capture it. If either test fails, that is a real bug to look at separately.

For the near-me case, I grant fine location and enable the GPS provider on the shadow `LocationManager`. I set a last known location so the "near" click gets past the search screen and starts the next activity, and I wait for that intent. The edge case is the gap before the map is ready. So I disable the provider after the intent is captured but before I build `NearMeAdvancedActivity` from it. The thing to pin down is that the screen neither crashes nor hangs. It should still run the search and end on the "no one near" dialog, which I detect as a latest dialog containing `btButton`. I could instead mock the location lookup inside the activity, but toggling the provider through the shadow is closer to what a member actually does. It also needs no seam in the activity.

For reporting, I make the logged-in member type "PA" and log in again. The row menu probably offers reporting only to that kind of member, and that part still needs a check. I seed two brides so there is both a profile to remove and one that must stay. I run the quick search, remember the found names, open the results, and tap the options icon on the first row. Then I idle the main looper so the menu dialog shows and pick the report entry. I expect it at position 2, and I should confirm that against the menu's item order. I type a reason into `Passw_RequestMsg`, press `okst`, and wait until the report dialog closes.

The assertions matter most. The visible names must be exactly the second originally found name, which proves the right row left and the other stayed. The backend's "reports" table must hold exactly one entry, which proves the report was stored once rather than only hidden on the client.